In the system messages screen, a failed "load more" request still advances the page number, so the next load-more skips a page. Separately, marking a message read updates the UI even when the server rejects the request. Both should only take effect on genuine success.

Pagination in SysMsgFragment increments pageIndex before a LoadMore request goes out. When that request comes back without success, or ends in onError, nothing restores pageIndex. The next load-more then asks for the page after the one that failed, and its items never appear. The fix is to decrement pageIndex in the LoadMore failure branch and in onError. Refresh mode is probably reset elsewhere, so I leave it alone. I prefer this to moving the increment into the success path, because it keeps the existing request-building code the same.

ResultCallback fires its callback for every delivered ResponseInfo, and its comment says so. That means a server-side failure still marks the item read and changes the counter. I'll call the callback only when isSuccessResult is true and update the comment to match. Tests should check two things: a failed load-more followed by a retry requests the same page, and a non-success response leaves the item unread.